Some identifiers in the image and file helpers are misspelled or say nothing about their purpose, which makes the code harder to read and search. The height parameter of the image compression method is spelled "outHight", the EXIF-copy target is called "dist" where "destination" is meant, the boolean holding the compression result is named just "b", and the Base64 decode call passes a bare 0 with a comment explaining that it means DEFAULT. I want these cleaned up so the names read correctly and the intent is clear in the code itself. Behaviour must stay exactly as it is.

The compressImage method takes outWidth and a height argument spelled outHight. It checks that both are positive before calling decodeSampledBitmap with them, and otherwise falls back to 720 by 1080. The typo does not affect behaviour, but it appears in the signature, in the condition and in the call, so anyone reading or grepping for "height" misses it. I will rename it to outHeight everywhere in the method. Java callers pass arguments by position, so no caller has to change.

copyExifAttributes uses distPath and distExif for the file it writes to. "dist" reads like "distance" or "distribution", but the meaning is clearly destination, since the object gets setAttribute calls and then saveAttributes. I will rename both to destPath and destExif. The method is private, so the rename stays inside the file. The loop over ExifInterface fields and the null check on each value stay exactly as they are.

In saveBitmap, the result of bitmap.compress goes into a local named b. I will rename it to compressed so the return statement says what it returns. The lowercase ".jpg" suffix check, the PNG fallback and the exception handling are left alone. The stray file.getParent() call whose result is discarded also stays. It is odd, but removing it is outside a naming cleanup.

base64ToBitmap calls Base64.decode with the literal 0 and relies on a comment to explain that 0 is Base64.DEFAULT. Passing the named constant makes that comment unnecessary, so I will drop that half of it. The other half, that decodeByteArray returns null for non-image bytes, is still useful and stays. Because the constant has the value 0, the call behaves the same. I could also have left the literal and just fixed the comment, but the constant explains itself and will not drift from the comment.

Since nothing changes at runtime, the existing tests should keep passing without edits. If I add a test, it should check that compressImage still uses the caller's dimensions when both are positive and falls back to 720 by 1080 otherwise. It should also check that base64ToBitmap round-trips an image encoded with default flags and returns null for bytes that are not an image. The EXIF copy could get a check that an attribute set on the source shows up on an existing target file.